The comments on the delayed-action loop in CovenHalberdYeetProcedure call each queued item a "listener" that "fires once". That is wrong: an item can act several times or never. The comments should describe the real behaviour so readers aren't misled.

The loop bound is `(int) (Math.random() * 10)`, and it is rerolled on every check, so the number of anonymous objects queued onto CovensteelMod.SERVER_WORK varies between 0 and 9. Each object increments `ticks` every server tick and compares it against a fresh roll. The inner comment already says a match can happen several times or never, and that nothing can match after tick 9. The outer comment says each one "fires once", which contradicts it. "Listener" is also misleading, because these are work entries added to a server queue, not registered event listeners.

I am only rewording the comments. They will say "queued entries", and say that each entry acts on the ticks that match, to agree with the per-tick explanation. Whether the random-per-tick matching is intended is a separate question and probably needs a look, but it is outside this change. No code behaviour changes, so no test is needed beyond confirming the file still compiles.